On Android 14, when the user answers the media permission prompt with "selected photos only", the app treats it as a refusal. It keeps showing the permission dialog or asking again instead of moving on. Partial access should count as permission, both on the permission screen and at launch. Separately, after a refusal the dialog sometimes offers to ask again even though one of the refused permissions can no longer be asked for. The user should be sent to app settings in that case.

Right now `isGrantedPermission` on API 34 and above requires every permission from `getPermissionToCheck33Plus` to be granted, the same as on API 33. A user who picks "selected photos" holds only `READ_MEDIA_VISUAL_USER_SELECTED`, so the check fails. The `requestPermissions` launcher then sees a partial or empty result and asks again, and `onRequestPermissionsResult` counts denials and shows `showPermissionDialog`. Neither path can get out of that loop. I'll make `isGrantedPermission` also accept `READ_MEDIA_VISUAL_USER_SELECTED` on API 34+. The launcher proceeds to `requestMediaLocation` when that holds, and the dialog is suppressed while it holds, even if some grant results were denials. In the launcher condition, `&&` binds tighter than `||`, so the all-granted test keeps its own meaning. The launch check needs the same relaxation on API 34, or the user would land back on the welcome screen.

The rationale flag is also wrong. It is overwritten on every iteration with the last permission's `shouldShowRequestPermissionRationale`, granted or not. So a permanently refused permission earlier in the array can be masked. I'll compute it only over the denied permissions and AND the values together, so a single "don't ask again" leads to `openAppInfo`. Tests should cover two cases. Refusing with rationale allowed shows the dialog and re-requests. Refusing again with video's rationale off opens application details settings. And with only selected-photos granted, the screen moves on to asking for location instead of looping, with no dialog shown.